The talk-groups list in StateUpdateFunction still depends on the old state class and the old lazy-list helper package. The groups screen state has been reworked, with a new package, a new class and a renamed selection field. This file must follow so that it compiles and still finds the selected group against the current state.

Right now StateUpdateFunction imports LazyItemLambda from app.lazy and casts state.getValue() to TalkGroupsState. It then walks currentState.groups and takes the first TalkGroup whose id equals currentState.selectedId, via z3.i_2.a. If nothing matches, it uses the fallback list m3.t_2.a_3. The groups state now lives in app.groups as GroupsUiState, and the selection field is selectedGroupId. The lazy item lambda has moved to app.lists. Other files, such as the tool host, already import app.groups.GroupsUiState and GroupsViewModel.

The simplest fix is to swap the imports and the cast and read selectedGroupId. The lookup loop and the fallback stay as they are. Keeping an alias for the old class would only leave two sources of truth. I assume GroupsUiState still exposes a groups collection of TalkGroup, and I should confirm that. Other readers of selectedId probably need the same rename, so I'll search for them. A test should check that the selected group is found by selectedGroupId and that an id with no match still gives the fallback list.